The alarm settings value calls its theme field "mode" in its accessor and builder method, while the stored field and the JSON key are both "theme". The names should match everywhere so that code reading or writing the theme is not misleading.

Right now the JSON adapter writes the "theme" key from value.getMode() and reads it back in readTheme through builder.setMode(in.nextInt()). AlarmSettings holds the value in a field named theme, and its builder parameter is already named theme, so only the public method names say "mode". This mismatch runs through the AppSettingsValues interface, the default settings builder, SettingsViewModel.saveSettings and its doc comment, and the QuickAlarmApp update helpers, where the parameter is also called mode. I rename getMode to getTheme and setMode to setTheme. I keep the field, the JSON key and the read/write order the same, so settings that are already saved still load without any migration.

The rename changes a public interface method, so every caller has to move with it. That means the JSON adapter, the app class, the view model, the default builder and the tests: SettingsStoreTest, BedtimeJobTest and AlarmListRulesTest. I will still grep for any remaining getMode or setMode on settings values. The existing store round-trip test, which uses a theme of 2, should still write and read the "theme" key and return the same value.